When an allocation goes through an opt_src_type path, the candidate stock list built for the material rule check still only picks up stock of quality status 2. Stock whose quality differs from that is missed. Candidates should match the quality of the scanned LPN stock, so the rule check compares like with like.

At this point the code builds flRuleParams for mtrlAllFlRuleSql with several fixed filters (loc_stat 1, not scrap, lpn_lock_type 0, not used up, not rc) and hardcodes qlty_stat to 2. The comment says candidates are always quality 2 to match an earlier qlty_stat rule. That holds only when opt_src_type is absent. When it is present, the scanned stock in lpnStockData can carry another quality, and the select still returns quality-2 rows. lpn_stock_list then holds stock that does not match what was scanned.

Rather than add another opt_src_type branch that repeats the earlier quality logic, I take qlty_stat straight from lpnStockData. Both paths then stay consistent by construction. The ordinary case still gives 2. I need to confirm lpnStockData always has qlty_stat filled in here, because getInt on a missing value could fail or quietly return a default. A test should cover both paths: without opt_src_type only quality-2 stock is listed, and with it the list matches the scanned stock's quality.